The date and time picker popups, including the year/month/day/hour/minute one in AccompanySelectTimePop2, are built on the old wheel view. The popups do not even agree on its callback: some implement WheelView.SelectListener and one implements WheelView.OnSelectListener. We want every picker popup moved onto the gradient-style wheel with a single selection callback, so the pickers look and behave the same. Behaviour must not change. The year and month still count as offsets from the current year and month, and the day list is still rebuilt when either one changes.

In AccompanySelectTimePop2, setShowTime inflates item_wheel_view_p and casts five views to WheelView. It sets the year wheel to style 3 and the month wheel to style 4. The year listener stores selectYear as currentYear plus the index it receives and rebuilds the day list. The month listener stores selectMonth as currentMonth plus the index, and when STATUS is 1 it refills the day wheel from WheelStyle.createDayString2(selectYear, selectMonth). The sibling popups need the same work. The old wheel's listener interface is spelled differently across them, so each one moves to the new OnItemSelectListener and its onItemSelected(int, String).

I am swapping the field types and casts directly rather than keeping WheelView and restyling it. findViewById returns whatever class the layout declares, so every cast has to match the class in item_wheel_view_p. That layout still needs a look, and probably the popup layouts that share it too. If any wheel there is still the old class, these casts throw a ClassCastException as soon as the popup opens. All popups that inflate the layout have to change together for the same reason.

The main edge case is index alignment. The popups turn the index into a value by adding an offset. The new style table says style 3 lists years from WheelStyle.minYear and style 4 lists months from the current month. The year code adds the index to currentYear, so I still need to check that the two bases line up. I also need to keep hours starting at 8, since the popups add 8 to the hour index. A test should pin this down. Picking index n on the year wheel should give the year shown at that position. A month change with STATUS 1 should give a day list with the right length for that month, including February in a leap year. Confirming without scrolling should keep the seeded defaults.